The post detail screen crashes if the user taps the main image or any share button (Facebook, WhatsApp, Twitter, Instagram, share-to-all) before the post details have loaded, or after loading failed. Those taps should simply do nothing until the post is available. Also, when the screen is opened from a push notification and the user leaves it, the app should go to the main screen without keeping this detail screen behind it. Right now it stays in the back stack, and the flags meant for that navigation don't both take effect.

In the click handler, the imgMainImage case calls feedDetail.getImg_url() immediately to check for an empty URL. The five share cases each pass feedDetail.getImg_url() into a Utils share helper. The views are clickable as soon as the layout inflates, but feedDetail is probably filled in only when the detail request succeeds. So a tap while loading, or after the error view appears, dereferences null and crashes the activity.

The smallest fix is to check for null at each use. For the image viewer I'll put feedDetail != null ahead of the empty-URL check in the same condition, so short-circuit evaluation protects the getImg_url() call. For each share case I'll guard the single Utils call and leave the break alone. I could disable the buttons until loading finishes, but then every load, reload and error path has to toggle those views correctly, which is more code to get right. A local guard keeps the click handler safe whatever state the screen is in. I'm not changing the empty-URL behaviour for the image, and I'm not changing what shareableString holds. getImg_url() could itself return null, and these guards don't cover that; I should look at how the model fills that field.

In the back-navigation path for type "fcm", the code calls setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_SINGLE_TOP is applied and NEW_TASK is lost. I'll OR the two flags into one setFlags call. After startActivity I'll call finish(), so this detail screen doesn't sit under MainActivity and come back on the next back press. The non-fcm branch, which returns the refresh flag, follow and disable states and list position to the caller, stays as it is.

Tests should tap each share button and the main image before the detail response arrives, and again after a forced error, and confirm nothing crashes and no share intent starts. Once data is loaded, the same taps should still open the viewer and the share targets. For the notification path, opening the screen with type "fcm" and pressing back should land on MainActivity with the detail activity finished.